The games job test for quizzes only covers the straightforward quiz. It plays it through and checks the 100% result and the points awarded. Two things go unchecked today. Nothing confirms that the result screen's labels show as readable words. Nothing exercises the bucket-sorting quiz, where the child drags stones into a left or right bucket. The job test should be extended so the bucket quiz is played end to end, with one question right and one wrong. It should then confirm the partial score and that the backend awards points according to where each stone was dropped. This guards the least-tested game path against regressions.

The current job29 test opens the PLAY tab, taps a quiz, starts it from QuizGameDetailFragment and answers both questions correctly. It then checks that QuizGameResultFragment shows "100%" in tvLeftProgress and that the child's freadom_points reach 20. It never looks at the other text on the result screen. If the labels came out blank or as raw keys instead of words, the test would still pass. I want one assertion that reads tvAllDone, tvPerformance, tvRewards, tvCorrectAns, tvTimeBonus and tvTotal and compares them to "All done!", "Your performance", "Rewards", "Correct answers", "Time bonus" and "Total".

The bigger gap is the type 0 quiz, which opens the first theme, QuizGameFragment. That screen has no answer buttons. Each stone (flStoneFirst, flStoneSecond, flStoneThird, carrying tvFirstWord and the others) is dragged into bucket 1 on the left or bucket 2 on the right. The backend judges each stone by its bucket. Only an end-to-end drag covers both the drop handling and the answer sent to the server. I keep this inside job29 instead of a new test because it reuses the same child and quiz list, and the points total simply continues from 20.

To drag, I could look for a helper that drives the drop logic directly, but that would skip the touch handling the child actually uses. Instead I dispatch a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to the stone view. The x is a quarter or three quarters of the decor view's width, depending on the bucket. The y starts at 0.3 of the screen height and ends at 0.9, low enough to land in a bucket. This probably depends on how the fragment hit-tests buckets against raw coordinates, so it still needs a look when I run it. The words may come shuffled across the three stones, so I find each stone by the text on its word view rather than by position. I also compare the sorted word sets first, so a shuffle cannot cause a wrong match.

The seeded data is "Land or Water" with two questions. "Where does each animal live?" takes Cow 1, Fish 2 and Goat 1, all correct. "Where does each one grow?" takes Mango, Carrot and Apple all in bucket 1, which puts Carrot wrong. After the drops, tvFirstCount should equal the number of stones sent to bucket 1. That proves the drops registered before I move on. Tapping ivNext brings up a dialog, so I settle briefly and close it with ivClose before waiting for the next question.

The result must show "83%", for five of six stones placed correctly. The points must go from 20 to 30, meaning only the first question earns credit. That confirms the backend scores per stone and bucket, not by completion. I also update the test's doc comment to describe the bucket quiz and the label check.

The only import I need is QuizGameFragment. MotionEvent, View and RecyclerView seem to be in use already. followTo, awaitScreen, tapRowShowing and dialogView are existing helpers. The bucket-quiz banner is found in rvTopStories in the first row, the same way the first quiz was tapped.